The Anki package (.apkg) import screen still uses an older set of helpers and base-activity hooks: cryptically named dialog, progress and state-switching classes, a back-button hook and an injection call that no longer match the base activity, and an unclear call where the toolbar title is set. The import screens should use the app's own helpers package and the current base activity and component API. Then the screen builds, shows its title, loading state, preview list and result dialogs as before, and can be started and checked in a Robolectric test.

Right now ApkgImportActivity pulls its helpers from short, unclear packages. It uses sc.AlertDialogs for the success and error dialogs, sc.ProgressController with a ScrollTarget enum to switch between the loading and content panes, and sc.ProgressDialogHelper, built from the activity, for the blocking spinner. It overrides isBackButtonEnabled, injects through getComponent().inject(this), and sets the toolbar title with getSupportActionBar().y(...). That last call is unclear, and I can't rely on it as an ActionBar method. The screen's behaviour is right, but these names are the problem. The sibling screens CsvImportActivity and ImportMenuActivity use the same old names, so all three need moving together.

The fix is a rename across the board, with no change in behaviour. The dialogs go through DialogHelper.showSimpleDialog with the same title, message, OK label, click lambda and activity arguments. The pane switching goes through ContentSwitcher. It is built the same way, from the root view, R.id.content, R.id.loading and -1, and it is driven by showState(ContentSwitcher.ViewState.Progress or Content). The toolbar title is set with setTitle. The base-class hook becomes hasHomeButton, and injection becomes getAppComponent().injectApkgImport(this). The component probably needs a separate inject method per screen now, so the CSV and menu screens call injectCsvImport and injectImportMenu. I'll check that the component declares all three.

One change is not a pure rename. The helpers ProgressDialogHelper takes getSupportFragmentManager() instead of the activity, and its toggle is setShowing rather than setVisible. It is probably a dialog fragment now, which would let it survive configuration changes better. showLoading and hideLoading just pass true or false, so the call sites stay simple. I'd rather adopt the helper's own API than wrap the old one, because the other screens are switching to the same helper.

The ordering has to stay exactly as it is. Injection must still run before super.onCreate, because getPresenter() is used afterwards. The state layout starts in Progress and only moves to Content in showWords. setResult(RESULT_OK) is still called before the success dialog appears, so the caller gets OK however the screen is closed. The error path still hands passedTooses to onErrorDialogClick. The comment about getExtras() returning null for an intent not built by createIntent still holds. That stays as it is; this work isn't about that.

Beyond this file, the base activity needs hasHomeButton. The app component needs the per-screen inject methods. The helpers package needs DialogHelper, ContentSwitcher, ProgressDialogHelper, ViewUtils and LinkHelper. The CSV screen also switches its injected types, to AppSettings for the language settings and AppAnalytics for the tracker, and its category type to DictionaryInfo. Any other screen still calling the old hooks will probably break once the base activity changes, so I'll search for leftover isBackButtonEnabled and getComponent().inject calls.

For the test, I'll add a Robolectric ApkgImportActivityTest. It builds a real .apkg in code: a SQLite collection with a notes table holding the given fields, zipped together with a media entry. Then it starts the activity through createIntent. The test should check that the screen leaves the progress state and shows the parsed words. It should also check that importing sets RESULT_OK and shows the success dialog, and that a bad package leads to the error dialog. That covers the dialog helper, the content switcher and the injection path together.